The profile focus listener reads the adapter's `onAddClick` and `settingsItem` directly as fields. The adapter now exposes these only through accessors, so the listener no longer compiles. It should behave exactly as before: on losing focus it calls the add callback and then runs the switch-profile check.

Right now, when a profile holder loses focus, the listener takes the holder, reads `adapter.onAddClick` as a raw field and invokes it with `holder.currentPosition()`. It then reads `adapter.settingsItem` as a field to decide whether the screen is a switch-profile screen. The adapter is probably a Kotlin class whose properties are no longer visible as public fields from Java, so both reads break. The fix is to go through `getOnAddClick()` and `getSettingsItem()`. I prefer that to exposing the fields again with `@JvmField`, because other callers are moving to property access too. The new Kotlin click listener calls `adapter.onAddClick(position)` as a property.

The logic stays the same. A null `settingsItem` still falls through to the per-item check. The call still passes whatever `currentPosition()` returns, with no `NO_POSITION` guard, unlike the click listener. A test should pin down that losing focus invokes the add callback once with the holder's position. It should also check that a `SWITCH_PROFILE` item and a null item take their respective branches.